The solution callback on the questions adapter's listener interface uses misleading parameter names. The question image arrives as `ques` and the chosen option id as `id`, so a doc comment has to explain them. Rename them so the signature says what each argument is. Implementers then pass the right values to the option-submit call without needing the comment.

Today `OnViewSolutionListner.onViewClick` takes `(position, desc, ques, marks, stat, id, questionId)`. Inside the adapter, the local `ques` holds `getQuestionimage()`, not a question. The interface needs a Javadoc to say that `ques` is the image and that `id` is the chosen option id, as opposed to `questionId`. That is easy to mix up when the implementer forwards `questionId` and `id` into `optionSubmit`. I want to rename the parameters to `image` and `optionId` and rename the adapter's local to `image`, so the names carry the meaning and the explanatory comment can go. Adding more comments instead would leave the trap in place.

Java parameter names are not part of the method signature, so this changes neither dispatch nor the argument order. The implementing activity, `QuestionAnswer`, should be renamed the same way so that `mSolutionImage = image` and the `optionId` passed to `optionSubmit` read clearly. Its leftover comment there probably still mentions `ques` and should be checked. The null-check caveat on `viewSolutionListner` is unchanged. A test only needs to pin that the same values reach `optionSubmit` in the same positions.